When none of the requested components match anything in the stage area, getMatchingEntriesFromStageArea returns quietly with empty conflict and replacement tables. Callers cannot tell "nothing matched" from "everything is fine". The method should report clearly that no matching object was found for the given components and stage location.

Right now the method returns early when vComps is null or empty, when sStageLoc is null, or when the stage directory does not exist. Otherwise it does its lookup, fills htConflicts and htReplaceEntries, and disposes of aoCtl[0] on the way out. If neither table gets an entry, the caller gets no signal and probably goes on as though the components were processed. I want to throw an OiscuNoSuchObjectException with the "R_NO_SUCH_OBJECT_FOUND" key, carrying vComps and sStageLoc so the message can name what was asked for. The check goes after the cleanup block, so disposal still happens before the throw. I also need to add the exception to the throws clause.

The early-return guards come before the new check, so bad or missing input keeps its current silent behaviour. Only an actual lookup that finds nothing throws. I'm assuming both tables start empty when passed in. If a caller passes tables that already have entries, the check could be fooled, so callers need a look. Every caller also has to handle or declare the new checked exception. Tests should show that a lookup with no matches throws with the right key, and that a lookup with at least one match does not throw.